Two methods on GameMenuScreen have names that don't match what they do. `reset()` only makes the confirm box (save, return to main menu) pop in again, and `drawMainMenu` draws the in-game pause menu, not the title menu. These names mislead readers and invite misuse. They should be renamed to say what they actually do, and behaviour must not change.

Right now `reset()` only sets `popPhase = 4`. The comment above it says it exists so the confirm box for saving or returning to the main menu pops up again before opening. A bare `reset` sounds like it clears the whole screen state, which it doesn't. Likewise `drawMainMenu` renders the pause overlay: return, save, load, volume, help, back to main menu, with items taken from `PAUSE_ITEMS`. That name is easy to confuse with the real main menu. I'm renaming them to `resetConfirmPop` and `drawPauseMenu`. A pure rename keeps the risk low, and I'd rather do that than also restructure how `popPhase` is driven.

The callers in GameCanvas have to move with the rename. `drawOverlay` calls the draw method. The pause-menu selection handler calls the reset before showing `showTextBox` in case 1 and before `showOptions` in case 5. Any other call sites still need a search, because a missed one won't compile. The method bodies stay untouched, so a check only needs to confirm the build passes and that the pause menu and its confirm boxes still pop in as before.